The webview package class that every React Native host registers has an unreadable name, o0OoOo0_2, so package lists in each host are hard to read and review. It should carry a descriptive name that says what it is, and every host should keep registering the same packages in the same order.

AppReactNativeHost's getPackages builds a list of the plugin package, TypedReactPackage(3) and com.reactnativecommunity.webview.o0OoOo0_2(1). It then appends the SdkPackageList packages. The same webview class appears in nearly every host: ReactNativeAppHost, MultiReactNativeHost, MainReactNativeHost, TestReactNativeHost, PersonalCenterReactHost, AiAssistantReactHost and SdkPackageList itself. It is built with different integer selectors such as 0, 1, 3, 4 and 5. The name says nothing about its role, which is why I want a readable one. CommunityReactPackage fits, since it is a variant-selecting package in the reactnativecommunity namespace, in the same way TypedReactPackage is in com.solmevio.maps. The blurview class OooO00o_2 gets the same treatment as BlurViewPackage.

This is a pure rename. I keep every constructor argument and every list position unchanged, because the selector ints and the ordering drive which modules load. The rename has to reach every import and fully qualified use, including the Kotlin hosts. Otherwise the build breaks. A test could check that each host's getPackages still returns the same classes and selectors in the same order.